The string-checking helper in `Utils` that almost every screen uses is named as if it tests for a null value. In practice callers treat a true result as "value is present": they parse the ID, load the avatar or show the disease and stage text only in that branch. Anyone reading a line like "if isNull(id) then parseInt(id)" will think it is a bug, and the inverted else-if chains for stage and age are hard to follow. Please give the helper a name that says what it returns, with no change in behaviour anywhere.

Today this activity calls `Utils.isNull` in several places. In `onCreate` it parses the `userId` extra into `postUserId` when the helper returns true. `setFriendInfo` loads the avatar through Glide and sets the 病症 text under the same condition, and it picks one of four outcomes for the 期型/癌龄 line. The add-attention click calls `okFriendFollow` when the helper passes for the logged-in user ID, and shows the login dialog otherwise. Every one of these branches only makes sense if a true result means the string is present. The comment in `CureSchemeActivity` says that outright. So the helper works correctly and its name is what misleads.

I could flip the helper's logic to match its name and negate every caller. That touches the meaning of each condition, and it is easy to miss one of the doubled negations in the stage/age chains. Renaming the helper to `isNotEmpty` leaves the logic alone, and each condition then reads the way it behaves. For example, "!isNotEmpty(byStagesName) && isNotEmpty(diagnosisAgeStr)" clearly means "no stage, age present, show only 癌龄". In this file the change is a straight substitution with no reordering. The explanatory comments in `NewFriendAdapter`, `FriendCureActivity` and `CureSchemeActivity` that refer to the old name need the new one. The `CureSchemeActivity` comment about the inverted meaning can go away.

The rename has to reach every caller in the project, not only these screens, or the build breaks. That includes any overloads, since `postUserId` and `userId` may not be strings everywhere. I still need to check how the helper treats whitespace-only or "null" strings. A name like "not empty" suggests a narrower check than it may really perform. If it does trim, I'll keep that behaviour and note it in the helper's doc comment.

Nothing else here should change. A unit test on the helper should pin that null and "" give false and an ordinary non-empty string gives true. It should also pin whatever the helper currently does for blank input, so the rename cannot quietly alter it.